The dialog show listener looks up the bottom sheet container with a raw numeric resource id. That number silently breaks whenever resource ids are regenerated, and nobody can tell what it means. It should refer to the design bottom sheet by its symbolic name.

When the SheetDialog is shown, DialogShowListener calls findViewById with the literal 2131362102. It casts the result to a FrameLayout only if it really is one, and otherwise ignores it, then gives that container a transparent background. The number is a compiled resource id. It only holds for one particular build of the R class, so any change in resources can move it and point the lookup at some other view. The FrameLayout check hides that kind of failure rather than surfacing it. The same literal-id pattern is being replaced in other binding and adapter classes, so this is one piece of a broader cleanup.

The fix is to import com.galdafen.droid.gifmaker.R and use R.id.design_bottom_sheet, the container id of the material bottom sheet, which the app's R probably re-exports. I am not adding a string-based lookup through getIdentifier, because that is slower and loses compile-time checking. The null and non-FrameLayout fallback stays as it is. A test should show the sheet and check that the design_bottom_sheet FrameLayout ends up with a transparent background.